The room "more" dialog still uses the old names for its two item grids, which are now called recyclerTop and recyclerBottom, and it still reaches the binding through a getter. It has to follow the new naming, or the build breaks and the live host's more panel can't open. The panel should look and behave exactly as it does today.

RoomMoreDialog builds two four-column grids. The first takes MoreItemAdapter through a GridLayoutManager with four spans; per the comment, the seven live-host items fill one row of four and one of three. The second, inside the branch that builds the filtered web options, takes MoreWebAdapter with four spans and gets setNewData(filteredOptions). Both reach their views through getBinding()!!.firstRecycler and getBinding()!!.secondRecycler. The RecyclerView ids in the layout behind DialogRoomMoreBinding are probably being renamed to recyclerTop and recyclerBottom, in line with the renames going on in RechargeDialog. So the generated binding no longer has the old fields, and these four references are the ones in this file that break.

I'm pointing the four references at the new names and reading the binding through the Kotlin property, binding!!, instead of calling the getter. I still need to check that BaseVBDialog exposes that property. The span count, the adapters, the click listeners and the data flow all stay the same, so this is only a rename. I'll confirm that the layout XML carries both new ids and that nothing else in the project still uses the old names. A quick check afterwards: the panel opens, and both grids show their items at four per row.